Several classes, including the shopping cart adapter, declare a FilterString field that is never assigned and then call its helpers through that null reference. The code reads as if it depends on an instance, draws static-access warnings, and misleads readers. Call the helpers cleanly instead.

In ShoppingCartAdapter, the success callback for the quantity change calls deleteAny twice through the filterString field. That field is declared and never set, so it is always null. The helper has to be static for a class-qualified call to compile, which means Java ignores the null reference and the call works today. The problem is readability and warnings, not a crash. I will drop the field and call FilterString.deleteAny directly. Keeping a field and assigning it with new FilterString() would only add an unused object and hide the fact that the helper is static.

Behaviour should not change: backslashes are still stripped before the JSONObject is built and "Status" is checked. The same pattern appears in ReviewsActivity, ChongZhiActivity, ShoppingCartActivity, ConfirmActivity and ProductDetailsActivity, where deleteXie is also involved, and probably elsewhere too. I should search the project for every remaining filterString reference. A test should confirm that a response containing backslashes parses exactly as it did before.